The click handler for the two play buttons on the home screen names its intents `i` and `j`. Other files use cryptic abbreviations like `pckg` too. These names make the code harder to read, so they should become descriptive names. Behavior must stay exactly the same.

In the `onClick` handler of `HomeActivity`, the free-text branch builds an intent called `i` and the letter-mode branch builds one called `j`. Each one targets `LevelSelectionActivity` and puts a "GAME_MODE" extra, `GameMode.FREE_TEXT` or `GameMode.LETTER`, before starting it. The single letters say nothing. The `j` name also suggests that the two branches need different variables, which they don't. Each one lives only inside its own `if`/`else if` block. I'm renaming both to `intent`. The two blocks are separate scopes, so reusing the name causes no conflict.

This is part of a wider naming cleanup. `StoreActivity.getMarket` gets its `pckg` parameter renamed to `packageName`, and other files probably get similar treatment. I'm not pulling the shared intent construction into a helper. That would change the structure, and this task is only about names. Nothing should change at runtime. The click sound still plays first, each branch starts `LevelSelectionActivity` with the same extra key and mode value, and the analytics events stay the same. A test should check that each button still starts `LevelSelectionActivity` with the correct "GAME_MODE" extra.